The game screen class has accumulated noise that makes it harder to read and maintain. Values that are already strings have toString() called on them. Preferences are opened with a bare 0 instead of the named mode. There are throwaway temporaries, a list that is cleared right after it is created, and cryptic names such as n, nn and ls in the level parsing and hint code. Please tidy this up so the intent reads clearly. Gameplay, level parsing, hints and saved progress must behave exactly as they do today.

This is a readability pass, not a behaviour change, so I first need to be sure what each piece does today. solutionValues, givenValues and cellMask are all built in parseLevel as ArrayList<String>. The pieces of the level line come from String.split, so they are Strings too. Every toString() on those values therefore returns the same String. That covers the solution check loop, the cell background refresh, giveHint, the grid construction and parseLevel's handling of size, givenString, solutionString and the split dimensions. Dropping those calls changes nothing, and it stops a reader from wondering whether these collections hold something other than text.

Both getSharedPreferences calls, in the level loader and in saveLevel, pass a literal 0 as the mode. Activity inherits the MODE_PRIVATE constant, which is the named form of that default mode. Using it keeps the file mode the same and says what is meant. The preference name "GameSettings" and the key "Level_" + gameMode stay as they are. This matters because existing players' stored progress has to keep loading. Changing the key or the file name would quietly reset everyone to level 0.

A few small redundancies go as well. In the load path, the temporary l only exists to pass levelIndex + 1 to saveLevel, so I pass the expression directly. The save still happens at load time, as the comment there describes. In giveHint, emptyIndices is cleared on the line after it is freshly constructed, which does nothing. The bound nn becomes cellCount, since it is rows * columns. In parseLevel, ls becomes dimensions, n becomes digit and nn becomes letterCode. The Alphabet branch then reads as what it is: take a digit, and if it is non-zero add 64 to get the letter code. The ""+"0" concatenations become plain "0". I keep ""+(char)letterCode as it is, because that concatenation really does turn a char into a String.

I considered going further, for example pulling the duplicated digit-to-letter logic into a helper, or replacing the 1001 + n view id arithmetic. I am leaving both alone. They touch structure and id assignment that other parts of the class depend on, and the goal here is a change a reviewer can verify line by line as behaviour-neutral. Renaming local variables and removing no-op calls meets that bar. Restructuring does not.

Several edge cases have to survive unchanged. A 0 in the Alphabet data must still produce "0", not the character at code 64. A non-digit character must still make Integer.parseInt throw, as the comment says. The hint lookup must still subtract 1001 from the stored view id to index solutionValues. The mask comparison must still be against the string "0". None of these conditions are touched apart from the names involved. No other file needs to change, because all the renamed identifiers are locals.

For tests, I want to pin down that parseLevel produces the same rows, columns, givenValues, solutionValues and cellMask for a sample Number level and a sample Alphabet level, including zero cells. I also want to check that the solution check reports the same error count for a partially filled grid, that a hint fills an empty cell with the matching solution value, and that the value saved under "Level_" + gameMode is still read back on the next load.